The download loop in the bank receipt download code sits inside a try/finally block, but its body is indented as if the try were not there. The for statement and everything inside it line up with the try keyword rather than sitting one level deeper. This makes it hard to see at a glance that the loop is what the finally block guards, so the SFTP channel cleanup is easy to misread during review. The loop body should be re-indented to match its real nesting, with no change at all in behaviour.

Today the method builds bakFilePath and then opens a try, but the for loop over downloadListDetails starts at the same indentation as the try. Its body is nested one level too shallow. The finally block that follows closes sftp when isLastFile is still false. That covers the cases where the list is empty or an earlier download throws before the last item. So the try really does wrap the whole loop, but the layout hides it. Someone reading quickly could think the loop runs outside the protected region, or that the closing brace before the finally belongs to something else.

The fix is purely cosmetic. I shift the whole for statement and its contents one indentation level to the right. That covers setting isLastFile on the final index and picking savePath (bakPathParentPath for names containing ".zip", bakFilePath otherwise). It also covers the two logger.info messages, the download call with bankLogin, isLastFile, bankFtpProperties and sftp, and adding handleDownloaded results into result. I keep the existing comments word for word and move them with the code they describe. I considered pulling the loop out into a helper method to make the try block shorter. That would touch how isLastFile is shared with the finally block, though, and would turn a whitespace change into a refactor. It isn't worth the risk here.

There are no edge cases in behaviour, because no token changes: the same comparisons, the same i == size - 1 check, the same contains(".zip") test and the same finally condition. I should take care that the braces still close in the same places. The loop's closing brace must come before the try's closing brace and the finally, so the nesting is unchanged and only the whitespace moves. Nothing else in the file or project needs to change.

No new test is needed. Existing tests for this download path should pass unchanged. Comparing with whitespace ignored should show no difference at all.